The 1-to-2 database migration task gets the application context through RootApplication.Ads.getInstance(), an accessor that no longer fits how the app exposes its application. The migration needs to build its repository and reach the ringtone database through the same application accessor the rest of the data layer uses, so the upgrade keeps working.

Migration1To2Task.run() builds a RingtonesRepository from RootApplication.Ads.getInstance(), loads the ringtones from resources, and inserts them through RingtonesDB.Ads.getInstance(...).ringtoneDao().insertAll(). In RingtonesDB, the onCreate callback's thread is switching to RootApplication.Companion.getApplication() for the same repository construction. So the Ads accessor on RootApplication is probably going away or no longer supplies the application, and this task has to follow. I swap both context arguments to Companion.getApplication(). I leave RingtonesDB.Ads.getInstance and RingtonesDB.Ads.getTag alone, because RingtoneListViewModel is moving onto that same RingtonesDB.Ads.getInstance entry point.

I still need to check that RootApplication actually exposes Companion.getApplication() and that nothing else calls RootApplication.Ads. A test should run the app under Robolectric with RingtonesDB's INSTANCE reset. It should then confirm that the list fills from resources, which depends on the application accessor returning a non-null application from this worker thread.